When the grid view isn't given a fixed height (for example wrap_content), the grid-line spacing doesn't match the height the view actually takes, so lines and labels land in the wrong place. Changing the maximum after the view has been laid out also leaves the old spacing. Both cases should scale correctly.

In onMeasure, one branch uses the spec height hsize as the zero line and makes the view 20dp taller than that. The other branch sets measuredHeight to half the width but leaves hsize at whatever the spec height was. keduH is computed from kedu, max and (hsize - padding), so in that branch the grid spacing comes from a height the view never gets. The fix that fits the first branch is to derive hsize from the chosen height: measuredHeight minus 20dp. That puts the zero line 20dp above the bottom, and keduH then follows from it. I'm not adding a separate spacing path for this case.

keduH depends on max, and it is only computed during measure. Today setMax updates kedu and max and then only invalidates, so the spacing stays stale until something else triggers a layout. Calling requestLayout in setMax fixes that. The comment claiming setMax must run before layout needs updating to match. A test should measure the view in the non-fixed-height case and check that the grid fits within measuredHeight minus 20dp. It should also call setMax after layout and check that keduH is recomputed.